In the abstract response base class, the header and payload fields are named with a leading capital, exactly like the ResponseHeader type. This breaks Java naming conventions and makes the code confusing to read. I want conventional lowerCamelCase field names without changing the public getters and setters.

Today the fields are called ResponseHeader and ResponseObject. The first has the same name as its own type, so inside the class the bare name ResponseHeader can mean either the field or the class. setResponseHeader assigns it with no qualifier, while setResponseObject uses this. Renaming them to responseHeader and responseObject clears up the ambiguity. Using this in both setters keeps them consistent, since the parameter names now match the fields. The accessor signatures stay the same, so callers using getResponseHeader, setResponseObject and the others do not change.

The risk is serialization. If a library maps these fields by name (Gson, or Jackson configured for field access), the JSON keys would quietly change from capitalized to lowercase. That would break parsing of server payloads that use the capitalized keys. I still need to check how subclasses are deserialized, and probably add explicit name mappings or a naming policy elsewhere. A test should deserialize a sample response with the expected keys and confirm that both the header and the typed object are populated.